When a driver with a ride in progress opens the home screen and location permission is granted, the app can reach the map before it is ready. The ride's pins and the current-location card probably act on a map that does not exist yet, which logs errors or crashes. Until the map is ready, the ride's pins should wait and a tap on the current-location card should do nothing. The rider info panel, the customer's name, the stop list and the disabled status switch must keep working as they do now.

The existing home test for an ongoing ride sets ride 105 to status "5" with driver "1" and opens home. It waits for the rider info panel, checks the customer name, the three stops and the disabled switch, then taps the panel and expects RideDetails with "from" set to "Map". It never grants location permission, so any code behind that permission probably never runs in this test. In Robolectric the map never becomes ready, so this setup is a reliable way to exercise the not-ready path that a slow device would also hit.

The fix belongs in the home activity. It probably means keeping the ride's locations until the map callback arrives and drawing them then, and having the current-location card return early while the map is missing. I still need to check how the activity stores the map and where it draws the pins. I prefer deferring over dropping the pins, because a driver in the middle of a ride needs them once the map appears.

In the test I grant ACCESS_COARSE_LOCATION through the shadow application before opening home, so the location paths run. After the ride data loads, I assert that ShadowLog holds no ERROR entries. That catches failures the app catches and logs instead of throwing. I also check that card_Current_Location is visible and click it, which must not crash. The rider info tap and the RideDetails intent check stay as they are, so the rest of the ride flow is still covered.